Creating the locale manager can fail or lose the locale update when the app process is already in the started state. The startup refresh of the application locale may run before the manager's locale state is set up, so it reads an unassigned field. Collectors of currentLocaleFlow should always get the current application locale, or the device locale when none is set, without errors at construction.

In LocaleManager the init block that registers ProcessLifecycleOwner.get().repeatOnStarted comes first in the class body, ahead of the property that backs getLocaleFlowState and ahead of currentLocaleFlow. Kotlin runs init blocks and property initializers in declaration order. If the process is already started, the repeat block can probably run right away, before the first suspension in withContext. Its call to getLocaleFlowState then reads a field that is not assigned yet. The doc comment on that property already warns that property order matters for this reason, but the init block does not follow that rule.

The smallest fix is to move the init block below currentLocaleFlow, so all the state it touches exists before any coroutine is launched. I could make the backing state lazy instead, but the class already depends on ordering, and moving the block keeps that design. The body stays as it is: it still falls back to getDefaultLocale() when the application locale list is empty. A test should build LocaleManager while the process lifecycle is already STARTED. It should check that nothing throws and that currentLocaleFlow holds the application locale, or the default locale when the list is empty.